CalculatorProductViewComponent still pulls Resource and collectIn from the old com.velsario.components utilities and reads its display format through wjoygw.s_2. It should use the shared clean-architecture utilities and the current string table like the other components, so that modules stay consistent and the old locations can be retired.

Today this component imports Resource and collectIn from com.velsario.components.utils. It builds currentValue's text by passing wjoygw.s_2.a(28615) to String.format, together with the currency symbol and timeSpan.endValue divided by 100.0. The cash advance history and summary components, the payment view model, the banner component and the web view navigator are all moving to ik.emerge.velsario.mvi.cleanarch.utils and app.strings2.StringTable. If this file stays on the old locations, the project ends up split across two copies of the same utilities.

I only swap the two imports and the string-table owner, the same way the other files do. The format index 28615 and the arguments stay as they are, so the rendered text should not change. I still need to check that the new collectIn has the same signature as the old one, since this component calls it. A test should pin down that an endValue of 1250 still shows as 12.5 after the currency symbol.